Across the app, shared preferences such as "estados" and "flags" are opened with a bare literal 0 for the mode. The same goes for Android API checks written as 23. Readers have to know what those numbers mean. The calls should use the named Android constants, with behaviour left exactly as it is today.

In ActivityRecognizedService, both branches that read the "estados" preferences call getSharedPreferences with a literal 0. They then fetch "ESTADO", falling back to SIN_ESTADO, and in the second branch also "RUTA". A 0 is the value of MODE_PRIVATE, so naming the constant changes nothing at runtime. It just says the intent and matches what Android lint expects. The file name, the keys and the defaults stay the same, so stored state keeps being read as before.

The same literal shows up in GPSTracker, BaseActivity, SplashActivity and FireBaseDataBase. The SDK checks against 23 become Build.VERSION_CODES.M. Inside Service and Activity subclasses the inherited MODE_PRIVATE works unqualified. FireBaseDataBase and the Robolectric tests only hold a Context or Application, so they need Context.MODE_PRIVATE and an import. The existing tests that read back "flags" and "estados" should keep passing, which shows the mode really is the same.